Small view and number helpers (dp-to-pixel conversion, debounced clicks, null-safe number defaults) are imported from many scattered packages under different names in this screen and others. They should come from one shared extensions package with one set of names, so every screen uses the same behaviour and the code is easier to maintain.

This file imports dpToPx, singleClick and toNum from com.ixbevia.youth.camera.util.ext. Other screens reach similar helpers through util, util.ext, util.helper, util.view, util.click and common.util, under names like throttleClick, clickNoRepeat, setDebouncedClick, sClick, orDefault, orDefaultInt, toPx and dp2px. The cause is plain duplication. I am moving everything onto com.ixbevia.youth.camera.extensions, with NumberUtils.dp2pxInt, ClickUtils.clickWithTrigger and NumberUtils.intOrDefault, and I am not crowning one of the old util.ext variants. Those variants differ between files, so picking one would still leave the rest inconsistent.

Here I swap the three imports and update each call site to match. The new helpers are probably not exact drop-ins. I still need to check that clickWithTrigger's debounce interval and call shape match singleClick. I also need to check whether toNum handled non-numeric strings or non-Int types that intOrDefault might not accept. A test should pin down the dp conversion result, default-on-null/invalid parsing, and that rapid repeated taps fire once.